The profile drawer's content block does not build against the published Jetpack Compose libraries. It calls composer members such as J, v, K, y, i, z, n, E and f. It also uses types and fields like Composer$a$a, f$a, Modifier.a.a, ContentScale.a.c and androidx.compose.foundation.layout.c, and none of these exist in the public API. The drawer should compile against the real Compose runtime, UI and foundation artifacts and keep its behaviour. That means the logo or app name, the home, events, menu and daily-login items with their selection and click handlers, and the footer profile row showing the user's name or "Guest".

The invoke method of ProfileContent is already a hand-written composable body. It checks the changed bits for the column scope and skips the whole block unless the mask-19 test says it must run. It opens a replace group around the logo-or-name branch, the menu loop and the daily-login branch. It caches each click handler in the slot table and rebuilds it only when a change check on its captured values fires or the slot is empty. It then emits the footer row node inline. The logic is sound, but every call goes through short, unclear member names that the public Compose API does not have. Until those resolve, the file cannot compile.

So the job is to map each call to the public Composer API while keeping its role. The scope and navigator checks become changed. The configData, scope and context checks become changedInstance. The skip gate becomes shouldExecute, whose public form takes the boolean first and the int second, so the two arguments swap. The K/y pairs become startReplaceGroup and endReplaceGroup with the same keys. The i/z pairs become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The typography lookup becomes consume, and the skip path becomes skipToGroupEnd. I want the group keys, change masks and the trailing int arguments to every helper to stay exactly as they are. They are what keep the slot table stable across recompositions, and re-deriving them would only add risk.

The footer row needs the most care. The current code calls an unnamed foundation layout function with Arrangement.a and Alignment.a.k. My reading is that this is the row's measure policy with a start arrangement and vertically centred alignment. That matches a profile icon beside a name, so I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Node emission becomes getApplier, startReusableNode, getInserting, then createNode or useNode, and finally endNode. The updaters receive ComposeUiNode.Companion's setters in the same order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Likewise ContentScale.a.c is probably Fit, and columnScope.a(true) becomes weight on Modifier.Companion with a weight of 1 and fill true. I should confirm both against the layout before relying on them. I considered rewriting the whole block as a Kotlin @Composable, but that changes the group structure and touches far more than needed. A like-for-like rename keeps behaviour identical and the review small.

A few edge cases need to keep working. A null or empty logo URL still falls back to the app name text. A null or empty menu list still opens a replace group with a different key, and that group is closed by the single endReplaceGroup after the loop. The daily-login item still appears only for Boolean.TRUE, so null and false take the else branch. The shared empty sentinel must be fetched once and reused for every remembered handler.

Other code has to follow. The menu entry icon class needs the same renames for shouldExecute, trimming, PathNode.Close and its replace groups, and I reference it under a clearer name, MenuItemIconContent. ComposableBlocks.create should remember composable lambdas through rememberComposableLambda. DrawerComponents, RemoteImages and the AppTypography/AppTextStyle holders need to exist as thin Kotlin wrappers so the Java calls here resolve. The inline comments that still cite the old short names probably need a follow-up pass.

A test should render the drawer under a compose test rule. It should check that the app name shows when there is no logo URL, that menu items appear in comparator order, that the selected item tracks the URL state, and that daily login appears only when enabled. It should also check that the footer shows "Guest" without a user name. Recomposition with unchanged inputs should reuse the same click handler instances.